The official news screen's two tabs configure their lists through the tab adapter's old load-type setter, which no longer matches how the adapter exposes its list-mode setting. Each tab should tell its adapter which list it shows, 0 for the first tab and 1 for the second, so that both tabs keep rendering the correct content.

In the setup code, the fragment creates two OfficialItemTabFragment instances. It sets loadType to 0 on the first and 1 on the second. It then passes that same value to each one's adapter through setLoadType before adding both to the MainTabAdapter, with "官方资讯" at index 0. The comments rely on the fragment and its adapter holding the same value. So the only thing to change here is the call that hands the value to the adapter. It should now go through setListMode, and the fragment's loadType field stays as it is.

I keep assigning the field first and then forwarding it, rather than hardcoding the numbers at the adapter call, so the two values cannot drift apart. The adapter's setter itself probably changes alongside this, and I still need to check that no other caller uses setLoadType. A test should check that tab 0's adapter ends up in mode 0 and tab 1's in mode 1, and that the tab order on the pager is unchanged.